The JavaScript bridge methods that start a live recording and start recognition on a file turn the integer type and rank codes from the web page into EvalType and RankType values by comparing them against bare numbers. Those numbers duplicate knowledge that already lives in the enums. If an enum's numeric value ever changes, the bridge silently maps to the wrong type. Both methods should resolve the codes from the enums' own values, so the page and the native enums share one source of truth and the two methods stay consistent.

Right now both startRecord and the file-recognition method in SpeechJsBridge hold an if/else chain that compares typeCode against the literals 0 through 5 (0 through 4 in the file path) and rankCode against 4. Each literal happens to match the value returned by getValue() on the matching EvalType or RankType constant. That match is a coincidence the compiler never checks. If someone renumbers an enum, the JS API drifts without any error and requests get evaluated with the wrong mode.

The smallest fix is to compare against EvalType.X.getValue() and RankType.RANK_4.getValue() directly, and keep the existing chains and defaults. The cleaner option would be a static lookup on the enum, such as a fromValue method, or a loop over values(). I'm not doing that here because the two methods accept different sets. The live path maps PASS_THROUGH, but the file path doesn't, so there a PASS_THROUGH code falls back to CN_WORD. A shared lookup would quietly change that fallback, and I want no behaviour change in this step. Unknown codes still default to CN_WORD and RANK_100, exactly as before. This relies on getValue() being a plain accessor that returns what the literals used to be. I should confirm that in the enum sources, since any mismatch would change which code maps to which type.

No other files need to change. A test should call both bridge methods, or a factored mapping, with each known code and check the resulting EvalType and RankType. It should also cover an out-of-range code falling back to CN_WORD and RANK_100. For the file-recognition path, it should check that PASS_THROUGH's code still resolves to CN_WORD, which pins down the current asymmetry.